The tab-layout helper that sizes a feed's tab or bubble strip depends on utilities that are no longer available as it expects. It imports the pixel-conversion extension getPx from the showcase utils and calls isTablet as an extension on Context. Neither form matches the helpers the project now provides, so the file probably fails to compile alongside the surrounding API changes. The goal is to move it onto the shared uikit pixel-conversion helper and the current isTablet calling form. Heights, margins, scroll flags and tablet widths must stay exactly as they are today.

TabLayout.updateWithTabs casts layoutParams to AppBarLayout.LayoutParams and branches on isBubble. In the tabs branch it sets a height of 38, a top margin of 16, a bottom margin of 5 and horizontal margins of 16, and it adds scroll-and-snap flags. In the bubble branch it sets a height of 40, top and bottom margins of 12, and clears the scroll flags. On tablets it sets the width to WRAP_CONTENT and gives each tab view a minimum width of 56 for bubbles or 200 for tabs. Every one of those values goes through Int.getPx() from ru.renritec.common.showcase.utils, and the tablet check is written as context.isTablet().

The cause is the API these calls are written against. Several companion files are being adjusted the same way right now, switching between getter and property forms and moving imports from legacy packages to rutubeplayer. So the utilities this file relies on probably now look different. The uikit module offers px as an extension property in ru.renritec.uikit.utils. I am changing the calls to isTablet(context) and keeping the isTablet import from the showcase utils package. I still need to confirm that this function really takes a Context parameter there and is no longer an extension.

I am choosing the uikit px property over writing a local getPx shim or keeping a compatibility wrapper. A shim would leave two pixel-conversion paths in the project, and the other files are converging on the canonical APIs rather than adapting around them. The conversion is mechanical. Each N.getPx() becomes N.px with the same literal, so no layout numbers move. I should check that px rounds the density multiplication the same way getPx did. If it truncates instead of rounding, some margins could shift by a pixel on fractional densities.

Nothing else in the function changes. The scroll flags, the reassignment of layoutParams to trigger a relayout, and the loop over tabCount all stay as they are. A test should cover several cases. The tabs case on a phone should yield 38, 16 and 5 px-converted values with a non-zero scroll flag set. The bubble case should yield 40 and 12 with scrollFlags of 0. On a tablet configuration the test should check WRAP_CONTENT width and a minimum width of 56 or 200 converted to px. Running these at more than one density would expose any rounding difference.